Tapping a book's View button on the book screen hands the downloaded PDF to another app. When the device has no app that can open PDFs, the user gets no feedback, and the tap may even fail. In that case the app should show a short toast saying "No app found to open PDF files" so the user knows why nothing opened.

Today a tap on a View button, such as VMath113, fires an ACTION_VIEW intent for the chapter PDF under "GSEB TextBooks". The intent carries the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION. Nothing covers the case where no activity can handle that intent. On a real device startActivity then probably throws ActivityNotFoundException, which either crashes the screen or is swallowed silently. I want the click handler to catch that case and show a toast with the exact text "No app found to open PDF files". Catching the exception is probably cleaner than querying the package manager first, since package visibility rules can make such a query come back empty even when a viewer exists.

I'll extend the existing test, now named viewButtonOpensThePdfInAnotherAppOrSaysThereIsNone. The first click keeps its current checks on the intent. Then I turn on checkActivities(true) on the shadow application so Robolectric treats the intent as unresolvable. A second click must leave ShadowToast.getTextOfLatestToast() equal to that message. This needs imports for RuntimeEnvironment and ShadowToast. I still need to check where the toast text should live, probably in a string resource.